When the full-screen video ad fails to load, the full-screen video screen just stays open with nothing in it, and the user is stuck on a blank activity. On a load error the screen should close on its own, and a test should cover that case.

Today FullScreenVideoActivity asks TTAdNative.loadFullScreenVideoAd for an ad, and the listener's onError is an empty body. If the slot is misconfigured or the network returns nothing, no callback ever leads anywhere, so the activity hangs. The simplest fix is to call FullScreenVideoActivity.this.finish() from onError. That matches what the splash screens do on their failure paths, where they move on instead of waiting. Showing a message or retrying is probably not worth it for an interstitial-style video the user never asked for.

To test it, I force a load failure by blanking Constant.FULL_VIDEO_KEY. I restore the original value in a finally block so that other tests sharing the static field are not affected. Then I build the activity with Robolectric, idle the main looper so the ad callback gets delivered, and assert isFinishing(). I still need to check that an empty key really does make the SDK fake report onError under Robolectric.